The JSON parsing helpers carry misleading and misspelled names. The public method for the verification-code response is spelled "getMsgCodeSeccess". Its local variable is called getSuccess even though it holds the response status. The income value is stored in "userGaina". The current-city parser keeps the city in a variable named "province" and passes it through "userName". Readers misread these easily. I want the names to say what they hold, with parsing behaviour left unchanged.

Today the verification-code parser reads the integer "status" field from the response. It returns -1 when parsing throws. The method name has a typo, and its local is called getSuccess even though the value is a raw status code, not a success flag. getCurrentCity goes from "data" into "address_detail" and returns its "city" string, or an empty string on failure. Along the way it stores the city in a local named province, by way of another named userName. The user-info parser stores incomeSummary in userGaina. Nothing is broken functionally. The names just mislead anyone reading or calling these methods.

I rename the public method to getMsgCodeSuccess and fix the debug prints to match. I call the local status, because that is the field it mirrors. In getCurrentCity I assign the lookup straight into a city variable, which drops the pointless userName hop. userGaina becomes userGain. I keep the control flow, return values and the -1 and empty-string fallbacks exactly as they are, so this stays a pure rename.

Renaming a public static method breaks its callers. The send-code click handler in LoginActivity calls it from a background thread, and I update that call. Any other call sites still need a check. While I am in LoginActivity, I fix the send_magcode_bt field spelling there too. No new behaviour needs testing. A quick check should confirm that getMsgCodeSuccess still returns the status on valid JSON and -1 on malformed input, and that getCurrentCity still returns "" when address_detail is missing.